If a call ends within its first second, before the call timer's first tick, the pending tick is never cancelled. It fires later and starts counting time for no active call, so a following call, such as a missed one, can log a nonzero duration. Stopping must always stop the timer.

Today startTimer only posts runnable on timerHandler with a one-second delay, and timerRunning becomes true only when that first tick runs. Both stopTimer and the reset path that prepares a new call remove callbacks only when timerRunning is true. So a call answered and then ended within that first second leaves the posted tick queued. It runs afterwards as if a call were live and probably keeps the counter advancing into whatever happens next. The next call's log entry, for example a missed call rung in shortly after, can then show a duration other than "00:00:00".

I could set timerRunning in startTimer, but the doc comment says the flag is left to the first tick, and other code may rely on that. It is simpler to call removeCallbacks unconditionally in both places and then clear timerRunning. Removing a callback that is not posted does nothing, so the guard adds nothing. The order in stopTimer stays as it is, because updateCallLog still needs callingNumber and CallDuration. The doc comment should now say that a stop before the first tick removes the posted tick. A test should answer a call, end it after about 200 ms, wait several seconds, then ring and hang up an incoming call, and assert that the newest log entry is "Missed call" with duration "00:00:00".